The shared percent-formatting reference to ComposeUtils.fmtPct cannot be handed straight to the sliders as their value formatter, because it follows a different one-argument function contract than the one the slider rows accept. It should plug in directly, so sliders such as Opacity can show percent labels.

Today FmtPctReference extends FunctionReferenceImpl and implements Kotlin's Function1, so its entry point is invoke(Object). It narrows any Number to float and calls ComposeUtils.fmtPct. The slider and sliderRow helpers take their formatter as a k5.c_2, whose single method is h, so FmtPctReference cannot be passed to them as it stands. One option, which the code already uses elsewhere, is to wrap it in a (k5.c_2) lambda at every call site. That adds a wrapper at each use and makes sharing the instance pointless. I would rather have the class implement k5.c_2 itself and rename invoke to h, keeping the same body. I am doing the same to the sibling degree and percent references so they stay consistent.

Any code that still calls invoke on these objects, or casts them to Function1, needs a look and an update. Behaviour should not change. A Float or Double argument is still narrowed to float, and a non-Number still throws ClassCastException. A test should pin down that h on the shared instance returns exactly ComposeUtils.fmtPct for the narrowed value. It should also check that the instance is accepted as a slider formatter.